ImgLoader.getBitmap leaves the HTTP connection and its response stream open after downloading an image, whether the decode succeeds or fails. Repeated image loads can therefore exhaust sockets and leak resources. Each call should release its connection and stream when it finishes.

Right now getBitmap opens an HttpURLConnection with a 5-second connect timeout and issues a GET. On a 200 response it passes conn.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing disconnects the connection. The catch block swallows every exception, so any failure exits with the connection still open. Because conn is a local inside the try, a cleanup step outside it has no reference to use.

I'll declare conn as a nullable var before the try. Then a finally block can call conn?.disconnect() on every path, including when openConnection itself throws and conn stays null. I'll wrap the stream in use so it closes even if decoding throws. Closing the stream alone would not release the connection, and disconnect alone would not close the stream cleanly, so I want both. Non-200 responses and the return value stay as they are. A test should confirm that disconnect is called on success, on a non-200 response, and when an exception is thrown.